The MPos payment lookup, RteGetPaymentByMPos, has to ignore card payments that were voided afterwards. A voided payment should not count toward the amount paid on a receipt. Looking a receipt up should also leave the voided payment's row in the bank payment file as it is. Today the branch-931 test data has no receipt with a voided second payment next to a good first one, so nothing checks this. Without that check, a short-paid receipt could show as fully paid. The test data and assertions should be extended to cover both the permanent-receipt case and the temporary-receipt case.

The test fixture builds krungsri_pay931 with one payment per receipt and krungsri_void931 with one void, for C00001. Because of that, every aggregation path sees at most one payment per rpNo. A lookup that adds up every row for a receipt, or that re-stamps every row it touches, would pass the current assertions even if it got voided rows wrong. Two ways a payment can be voided matter here. One is an entry in the void file, matched by rpNo and authorizedNo. The other is a status other than "1" on the payment row itself, and status "8" already appears on G00001. I need both covered.

I'll give B a second payment, B00002 for 7000.00, and list it in the void file. The 5000 already paid plus 7000 would equal the 12000 premium, so counting the void would wrongly make B fully paid. I'll give F's temporary receipt 000069000001 a second payment, F00002 for 3000.00, with status "7" on the row. The existing SOME query passes 15000 and expects "4", which marks it as short. The 12000 already paid plus 3000 would reach 15000, so that same assertion now also proves the status-7 row is excluded. I'll update the fixture comment to say that the second payments of B and F are voided.

I also want to pin down that the lookup does not rewrite the voided row. After the SOME query I'll read krungsri_pay931 back and assert that it still contains "7\t000069000001\tF00002". If the task marks payments it has consumed, it must not overwrite the status on rows it skipped. Whether the production code currently mishandles either case still needs a look. If it does, the fix belongs in the payment-aggregation path, probably wherever rows are filtered by status and checked against the void file.

The existing assertions on B probably already check that it is short. That result should hold only because B00002 is excluded, and I should confirm those assertions still pass with the new row in place. The unknown-receipt query returning -1 should be unaffected.